The search screen no longer compiles against the current base classes. The playback callback in the base fragment now passes a file name that may be null, so this screen's override with a non-null parameter no longer matches. The bottom tab bar's colour setters are also now reached as Kotlin properties, and the explicit setter calls no longer build. I want the screen to build again and to keep behaving as it does now. That means the same dark and light colours on the bottom bar, and play events still forwarded to the base class.

Today the search fragment themes its bottom bar in two branches keyed on `prefsValue`. In dark mode the tab colour, selected-tab colour and indicator colour are all `colorPrimaryLight`, and the ripple is `grey_light`. In light mode the first three are `colorPrimaryDark` and the ripple is `colorAccentDark`. Each value goes through calls like `setTabColor(...)`. Separately, `onPlayFile(file: String)` only forwards to `super.onPlayFile(file)`.

The base fragment's `onPlayFile` and `onPauseFile` probably now take `String?`. In Kotlin an override with a non-null `String` parameter does not match a `String?` base method, so the override fails to compile. The fix is to widen this override to `String?`. I won't add a null check here, because the method only delegates and the base already accepts null. The other fragments overriding these callbacks (edge, equalizer, local type details, theme, playlist songs, local list) need the same widening, with whatever parameter names they already use. The bottom bar's colour members are presumably exposed as Kotlin `var`s now, so I'll switch to plain property assignment (`tabColor = ...`, `tabColorSelected = ...`, `indicatorColor = ...`, `rippleColor = ...`). I'll keep exactly the same colour resources in each branch. The root background and the bar background still use `setBackgroundColor`, since those are ordinary view methods. Suppressing the errors or keeping a local adapter for the old setters would only hide the mismatch with the widget's API.

Edge cases: `activity!!` stays as it is, so the theme code still expects an attached activity. A null file name now passes straight through to the base class, so how null is handled depends entirely on it, and that still needs a look. A test should check both theme branches and confirm that the tab, selected-tab, indicator and ripple colours are the same resources as before. It should also check that a null file name in `onPlayFile` reaches the base class without throwing.